The remove-photo action in the card pager starts its coroutine through an opaque helper, `H6.z_2.A`, whose meaning is unclear. The comment beside it only restates the arguments. The launch should read plainly as a standard coroutine launch in the view model's scope, so that maintainers can follow it.

In case 0 of MultiActionCallback, the code casts `first` to CardPagerViewModel and `second` to Side. It then hands five things to `H6.z_2.A`: the view model scope, two nulls, a new RemovePhotoCoroutine, and the integer 3. The comment beside the call only lists those arguments, so a reader cannot tell what happens. The shape matches the default-argument form of a coroutine launch: scope, null context, null start, block, and a mask of 3. So I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly with the same values, plus the trailing null marker, and rewrite the comment to say what the call does.

I'm not writing a new Kotlin `launch` call, because this Java-style file already calls the default bridges. The direct call keeps the behaviour the same while naming it. Before relying on this, I still need to confirm that `H6.z_2.A` really forwards to that launch. Other call sites of that helper probably need the same treatment. A test should check that invoking case 0 starts RemovePhotoCoroutine for the given side.